The profile screen fails silently. If loading, creating or importing a profile hits an error, nothing tells the user: the status line and chat stay as they were, so it looks as if nothing happened. Typing a name like "default!" or "De-fault" slips past the guard that protects the default profile and overwrites it. A broken world-settings file can leave the live block settings half-wiped. The editor screens also draw their background twice. Failures should show a visible error, the default profile should be protected whatever is typed, and a failed import should leave current settings intact.

Today the load button in ProfileManagerScreen calls profileManager.loadProfile, then applySwitched, then sets the "loaded" status and sends a chat line. All of that sits in a try whose IOException catch is empty. The create button saves and loads the new profile under the same empty catch, and the world-settings import catches every Exception and does nothing. In each case a failure gives the user no feedback at all. The fix is to set statusMessage to an error component in each catch. I want the success status set only once the work has gone through, so it can never hide a failure. The same pattern appears in PropertyEditorScreen and BlockEditorScreen, where a save or apply failure is swallowed and "success" is shown anyway, so those catches need the same treatment. In BlockEditorScreen the success status should move inside the try. The property editor returns to its parent after a failure, so the error has to be set on the parent editor. Its reset path should carry an error status into the reopened screen instead of always passing success. The lang files need an entry for the error message if one is not there already.

The create guard has an ordering bug. It trims the name and refuses "default" in any case, but only after that does it strip everything outside letters, digits and underscore. "default!" passes the check and then becomes "default", and saveProfile writes over the default profile. Moving the equalsIgnoreCase test after the replaceAll, next to the empty check, closes that gap. The outer non-empty check stays, and the comment should describe the new order. A whitespace-only entry still trims to empty and does nothing.

The import clears the live map returned by getCurrentSettings first and then fills it entry by entry. If BlockPropertyData.fromJson throws partway through, the catch swallows it and the live settings are left cleared or half-filled, and nothing is applied or reported. I could snapshot the map and restore it in the catch, but it is simpler to parse everything into a separate HashMap first and only clear and putAll once parsing is done. A malformed entry then leaves current untouched, and the error status tells the user why. Keys that fail ResourceLocation.tryParse and values that are not objects are still skipped silently, as before. That is intended filtering, not a failure.

The render methods across these screens all call renderBackground and then super.render. Super.render probably already draws the background in this version, so the background is painted twice, and that can darken or blur the screen more than intended. Removing the explicit call from every screen's render fixes that: ProfileManagerScreen, PropertyEditorScreen, BlockEditorScreen, BlacklistScreen, DisclaimerScreen, DocumentationScreen and RandomConfigScreen. The DocumentationScreen comment describes the old order, so it needs rewording to say that super.render draws the background and the widgets, and the title comes last.

On load failure the chat message is not sent and the status shows the error. Whether loadProfile can leave the manager half-switched on an IOException is a separate question that I should check in its code, but I am not changing it here.

Tests should pin down four things. Creating "default!" or "DEFAULT" must not call saveProfile, while "My Profile!" still creates "MyProfile". An import file where one entry makes fromJson throw must leave getCurrentSettings equal to what it was, and set the error status. A load or create that throws IOException must set the error status and send no chat message. A failed save in BlockEditorScreen must never show the success status.